The detail activity still routes some screens to the wrong screens. "搜索产品" (type 30) and "推荐产品" (type 31) should be product screens, but they appear to open service search and service recommendation. The search screen should find products by name or description, page by page, and let a selectable product be chosen and sent back. The "选择服务" picker (type 24) and "优惠套餐详情" (type 27) also need to open their current screens. The back button must keep hiding the soft keyboard before closing, through the same keyboard helper the other screens use.

The activity picks its fragment from a type number. For 24 it shows the picker bar, titles the page "选择服务" and creates ServiceListFragment. For 27 it creates DiscountPackageFragment from the product package. For 30 and 31 it creates SearchServiceFragment and RecommendServiceFragment. The rl_back handler calls KeyboardUtil.hideKeyboard(titleBar) and then finishActivity(true). The titles say "products", but the classes behind types 30 and 31 are named for services. So a user who taps "搜索产品" probably gets a service search.

I'll keep the type numbers and titles unchanged and swap only the classes. Type 24 gets ServiceSelectFragment. Type 27 uses DiscountPackageFragment from org.garrorio.app.control.ui.fragment. Types 30 and 31 get SearchProductFragment and RecommendProductFragment. That way every caller that already launches these types keeps working. I won't add new type numbers beside the old ones, because that would leave dead routes and force every caller to change. The fully qualified names at 27, 30 and 31 can stay inline, as they are now. Only ServiceSelectFragment needs its own import.

For the keyboard, the new FeedbackFragment and ForgotPasswordFragment import AppConfig from org.garrorio.app.model.config, and FeedbackFragment calls AppConfig.hideKeyboard. Calling the same helper here leaves one keyboard helper in use, so I drop the KeyboardUtil import. I still need to check whether anything else imports KeyboardUtil before it can be removed.

SearchProductFragment.initData reads "service_info" and "product_info" from the bundle with Gson. A caller that leaves them out probably gets null, not a crash. serviceOf already returns null when serviceInfo is null. I still need to check each launcher of types 30 and 31 for the extras it passes. I also need to check what RecommendProductFragment and the moved DiscountPackageFragment expect. On the first open, onPreLoad(-1) returns early, so an empty screen must not start a request. A test should check that each of the four types creates the expected fragment class with an unchanged title. It should also check that a search starts again at page 1, and that pressing back hides the keyboard and then finishes the activity.